Several Robolectric test classes each carry their own private copies of the same test plumbing. The settings tests are one of them: signing a user up over HTTP, seeding the userdata preferences, clicking menu items, faking an incoming SMS, switching the network off and on, and waiting longer than the usual timeout. These copies drift apart and bloat every test file. The settings tests should use one shared set of helpers for these steps. Their scenarios and assertions should stay as they are, and they should be easier to read and maintain alongside the other test classes.

Today the settings test signs a user up by hand. It sends a HEAD to the registration URL with fixed email and password headers, reads back X-Key and X-Me, and posts each number to the add-number URL. Then it writes a long list of userdata preferences: key, id, login and verification flags, the primary key and status, the source number and the country codes. Around that it keeps private helpers for a POST with an X-KEY header, string lookup, getSharedPreferences, clicking a menu item and idling, a retrying wait, and building an SMS-DELIVER PDU and broadcasting it, and deleteAccount swaps the ConnectivityManager's active NetworkInfo inline. The verification, alerts and profile tests have their own near-identical versions of much of this.

The cause is simply that nothing shared exists for these steps, so each class grew its own. I want the settings class to call common helpers instead. Phone.user should create a server-side user with its numbers and hand back an array whose first element is the id. Host.signIn should put the app into the logged-in state for a country. Host.prefs, Host.menu, Host.sms and Host.network should cover the rest. The other test classes move to the same helpers, so the shape has to suit them too. The alerts test reads numbers further into the returned array, and the verification test needs a long wait.

For the long wait, the local await retries Host.until up to five times, rethrowing on the last attempt. The verification test had its own within(120, …) for the same situation. Rather than keep a retry loop, I'll give Host.until an overload that takes an explicit bound. The settings test then calls it with 100 and a short comment about the SMS stage starting after roughly 20 seconds. That reads more plainly than a loop that swallows AssertionErrors.

Sign-up needs care. Host.signIn will probably write most of what the old code wrote. I'm less sure it covers USER_NUMBER_VERIFIED_COUNT and USER_COUNTRY_NUMBER_CODE, so signUp keeps setting those locally. It also still adds the secondary key and status when a second number is passed. The key field goes away because nothing in the class needs it once the POSTs move out; id stays because tests check server.user(id). I still need to check that signIn marks the primary number and source number the way connectedNumbersChooseTheCallingNumber and deleteAConnectedNumber expect, since those read USER_SOURCE_NUMBER and the secondary status. Phone.user is called with a null password, so I should check that it treats null sensibly.

The network helper replaces a pattern that saved the old NetworkInfo and restored it. Host.network(true) must bring back a usable connection, not merely a non-null one, or deleteAccount's second attempt will fail with the offline toast again. The SMS helper must build the same UCS-2 PDU and idle afterwards, since addASecondNumber checks the "Number updated" toast right after.

The tests themselves need no new assertions; what should hold is that every existing scenario still passes unchanged. The second number arrives through SMS and lands in USER_SECONDARY_KEY and the server's alternatenumber. Deletion refuses the last active number. Delete-account is refused offline and succeeds online. Notification switches write PUSH, MUTE and ALERT_BOX. Once all of that passes on the shared helpers, the unused imports for HTTP, byte streams, charsets, BooleanSupplier, Context, SharedPreferences and the network classes can go.